The plan model keeps a list of day names in a field called exerciseIds. The workout editor reads that list to label its day tabs, and the detail header uses it to count days. The name hides what the list holds and invites misuse. It should be named for what it is, with day labels and day counts working exactly as before.

Today the editor builds one TextView per entry in plan.exerciseIds. It shows the entry's text, or the day number i + 1 when the text is empty, and clicking it opens showDay for that index. The mapper already writes this list into a day-names column, and the factory comment says a new plan starts with one empty-string entry. So the data really is day names and only the field name is misleading. I rename the field to dayNames, rename the setter to setDayNames, and update every reader. That covers the editor loop, the header delegate's day count and calories check, the factory's copy, and the mapper's serialization.

I am not changing any behaviour. The setter still turns null into an empty list, and the empty-string fallback still applies. A test should confirm that a plan with one empty day name produces one tab labelled "1", and that named days show their names.